In SpectrumEffectMainActivity, the field holding the VideoAdapter is named categoryAdapter, but it is the adapter set on videoRecycler to show video items. That makes it easy to confuse with the category list. The field should be named for what it holds, in line with the sibling activity.

Today the activity declares a public VideoAdapter field called categoryAdapter next to separate videoRecycler and categoryRecycler fields. The search box's onTextChanged calls categoryAdapter.filter whenever the text is non-null and the adapter is non-null. SpectrumCallback creates that same adapter and attaches it to videoRecycler, so the name points at the wrong list. Seond_Activity has the same mismatch with its StoryAdapter, and StoryListCallback uses that field, so I am renaming both to videoAdapter to keep the screens consistent.

Because the field is public and other classes write it directly, renaming it in the activity alone won't compile. SpectrumCallback has to assign and attach activity.videoAdapter instead. Any other references across the project still need a search. Behaviour should not change: the null check and the toast for null text stay as they are. A useful check is that typing in the search box still filters the video list once the callback has populated it, and does nothing before then.